Running /unlock from the server console fails, because the command only works when a player sends it. The console should be able to unlock players the same way an operator does and see the usual confirmation message. Otherwise admins must join the game just to free a player.

Right now the unlock executor casts the sender straight to Player with no check, so a console sender can't get through that cast and the command never runs. Everything the command actually uses on the sender is probably the isOp check and the reply messages, and both exist on CommandSender. So instead of adding an instanceof branch or a separate console path, I'll keep the variable as a plain CommandSender. The console counts as an operator, so it passes the same isOp gate and gets the same replies. I still need to look over the rest of the method to make sure nothing else needs a Player-only call on the sender. The teleport targets the named player, not the sender.

The existing test runs a sequence of player-driven unlock cases. I'll extend it with a "console unlock Bob" step and assert that the console receives the "Dieser Spieler ist nun freigeschaltet!" message. The other checks, including the two usage errors for Op, must still hold.